The item-click handler for the OTP method picker in TransferActivity still uses the old listener and item types. The listener interface and the selected-method type it refers to are being replaced by shared types elsewhere. The transfer screen needs to build with the shared types, and picking a method must still be passed on and reflected in the UI.

The anonymous class TransferActivity$13 implements a bare OnItemClickListener and casts the selection holder's object to SelectionModel.Item before handing it to TransferActivity.access$4400. Neighbouring classes are moving to shared types. The credit-card confirm actions are to switch on AppConstants.OtpMethod from getBackupOtpMethod, and the text watchers are to take AppConstants.calculateCloseIconBounds listeners. So the old interface and item type probably no longer resolve here. I will import o.AppConstants and o.ReusableAdapter, implement ReusableAdapter.OnItemClickListener, and cast to AppConstants.OtpMethod.

I still need to check that access$4400 accepts an OtpMethod and that the holder returned by getSelectionHolder really holds one. Otherwise the cast fails at runtime instead of at compile time. The rest of the handler keeps working the same way: it sets the title text and the adapter's selectedPosition. A test should select an item and check three things: the OtpMethod reaches the activity, the label shows the entity title, and selectedPosition equals the clicked position.